The push SDK's HTTP request helper is named HttpRequest2, and every network call in HttpApi builds one of those. The trailing "2" suggests a temporary or duplicate class. It makes the code harder to read, and it conflicts with the class's own log tag, "PAPush.HttpRequest". The helper should carry its plain name, HttpRequest, and all callers in HttpApi should use that name. Device sync, tags, alias, statistics, nopush, pull, uninstall and the other requests must keep working exactly as they do now. This is a rename only, with no change in network behaviour.

HttpApi is a large collection of request methods: syncConnect, screen reporting, basic info upload, setOpenId, the alias and tag endpoints, ignore, show and message-status reporting, nopush, uninstall, uploadA3id, uploadUid, pull, async statistics and pull options. Each one builds a path with String.format, turns it into a URL with buildUrl, and constructs an HttpRequest2 with that URL and an anonymous HttpCallback. The class is imported from com.pingan.papush.push.net alongside HttpCallback, NameValuePair and CustomerPushSetCallback.

The goal is a naming cleanup. The helper class is being renamed from HttpRequest2 to HttpRequest, and its file moves to match. Its TAG field already reads "PAPush.HttpRequest", so the new name brings the class in line with how it already identifies itself in logs. Once the class and its constructor are renamed, HttpApi stops compiling until every reference is updated. That means the import and each construction site.

I could keep a deprecated HttpRequest2 subclass or alias so that old references still compile. That seems unnecessary, though. The callers I'm updating all live in HttpApi, which suggests the helper isn't meant for outside use. A shim would also keep alive the very name I want gone. A straight rename is simpler and leaves one class under one name. I should still search the rest of the project for remaining HttpRequest2 references, because anything I miss will fail to build.

I'll change only the type names. Variable names stay as they are, including the two call sites that use request2: the show-report path with url2 and the message-status path. Renaming those locals would add noise without benefit. The callback bodies, the parameter lists and the URL paths all stay the same. Only the import and the declared and constructed type change. The constructor still takes a String url and an HttpCallback, so every call shape stays valid.

One thing to check is whether any other class named HttpRequest is already imported or visible in HttpApi, for example from a third-party HTTP library. That would cause an ambiguity or pick up the wrong class. The only import needed is com.pingan.papush.push.net.HttpRequest. I also need to confirm that nothing in the project (ProGuard or R8 keep rules, reflection, or the @Instrumented annotation processing) refers to the old class name by string. Those would not fail at compile time and might only break at runtime or in release builds.

For testing, a clean compile of the whole module is the main check. It proves no HttpRequest2 references remain. Beyond that, a quick run of one or two representative requests, such as syncConnect and a tag update, should confirm that callbacks still fire and log as before. If there are unit tests that mock or construct the request helper, they need the same rename, and they should pin down that the URL and callback passed to the constructor reach the request unchanged.